The sync error path only covers a message whose payload is malformed. An update message that arrives with no data at all, only a bare id, also needs handling. It should be rejected, reported back to the server as a failed result, and not advance LastId, the same as a malformed message. The test driver's password also needs to become "furgoñeta456", which has a non-ASCII character.

Today syncErrorPaths queues one bad Entrega message, a malformed date with Id 999999, then a type-4 message. It checks that LastId stays where it was and that a CheckMessages result with Result false is reported for that one id, using a boolean flag. I want to cover a second failure: a type-3 Entrega update that carries only 5005 as its payload and no object. The sync code probably has to treat this as a failure rather than crash or silently apply it, and whether it already does still needs a look.

I switch from the boolean to a count, because a flag can't show that both failures were reported. The test asserts exactly 2 false results among the ids bad and empty. The LastId assertion stays as it is, so neither failing message moves it. Separately, the conductor2 password becomes "furgoñeta456" to exercise non-ASCII credentials. The fake server's accounts and the other tests that log in as conductor2 must use the same new password.